When a shadow clone's syncWithSource throws while ShadowModel is syncing, the views that were suspended earlier are never resumed. They stay frozen and stop reflecting model changes. Views that were suspended should always be resumed, even if syncing a clone fails.

The method first suspends views and records their ids in savedIds. That earlier loop already catches and logs its own exceptions. Next it walks clones and calls syncWithSource on each one, and only after that does it resume the views listed in savedIds. The sync loop has no protection, so an exception from any clone skips the resume loop completely. The suspended View2 instances then stay suspended for good. That leaves the UI stuck, which is worse than the sync failure itself.

I'll wrap the sync loop in try/finally and move the resume loop into the finally block. I'm not catching and logging per clone, because that would swallow real sync errors and carry on with half-synced state. With finally, the exception still reaches the caller, and the views get resumed first. The per-id try/catch around resume stays as it is, so a missing or broken view doesn't stop the others from resuming. A test should make one clone's syncWithSource throw, then check that the exception propagates and that every saved view had resume called.